Several listeners, callbacks and fragments call setVisibility with bare numbers such as 8 and 0. Readers have to rely on comments like "8 is GONE and 0 is VISIBLE" to know what each call does, and those comments can drift from the code. The visibility calls should state their intent directly through the named View constants, with no change in behaviour, so the show/hide logic can be read at a glance.

In DetailActionListener, once the pager adapter and tab layout are set up, the code hides layoutCarregando and layoutTentarNovamente and shows layoutConteudo using literal 8 and 0, with a comment explaining the numbers. The add-to-wallet dialog hides its errorText with a bare 8 in the same way. The same pattern appears in DetailLoadCallback, ReturnUpdater and CarteiraFragment. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so the problem is readability, not behaviour. I'll replace each literal with View.GONE or View.VISIBLE and drop the explanatory comments, because the constants make them redundant. In CarteiraFragment I'll keep the rest of the comment that describes when the chart is hidden.

The main risk is replacing numbers too eagerly. Not every 0 or 8 is a visibility value. In ReturnUpdater, tabLayout.setTabMode(0) is a TabLayout mode and stays as it is. The 8 passed to OverviewClickListener in CarteiraFragment is not a visibility value either. I'll only touch arguments to setVisibility. DetailLoadCallback and ReturnUpdater need an android.view.View import. In DetailActionListener I'm not adding an import, so I must confirm View is already imported there. Since the compiled constants are identical, a test only needs to confirm that the loading, content and retry layouts end up in the same states as before.